The member card tests miss two behaviours. First, opening a card online is only tried at a cinema that offers card categories. When a cinema with no categories is picked, the user should see "该场所还不能开通会员卡" and stay on the open-card screen. Second, card recharge only tests a non-multiple of 100. Zero and amounts over 100,000 should be rejected with clear messages too, so that regressions get caught.

Right now openACardOnlineGivesAnOrderToPay chooses the second entry of list_open_card and goes straight to a card type in recyclerView, so only the happy path runs. I want the test to first pick the entry at index 4, which probably has no card categories. It should check that the output says "该场所还不能开通会员卡" and that phone.current() is still OpenMemberCardOnLineActivity. Then it picks index 1 and continues the existing flow. Doing this within the same test keeps the setup cost low and also proves that the screen still works after the refusal. I still need to check that index 4 in the fixture data really is a cinema without categories.

In the recharge test, only 250 is checked against "请输入金额(100的整数倍)". Zero is a multiple of 100 but must not be accepted, so I assert it gives the same message. 100100 is a multiple of 100 but over the limit, so I assert "输入金额不超过10万". The existing check that we stay on MemberCardActivity comes after these, so it now covers all three rejections. The valid 300 recharge then still runs afterwards. Whether the activity's validation already handles 0 and the upper bound still needs a look. If it doesn't, these assertions will fail and show the gap.